Only HomeJobsTest seeds LeafHttp's backup-address cache with the local server. Other tests that start the same server do not seed it. When a request in one of them fails three times, the app asks an outside host for a backup address. The backup address should come from server startup, so every test gets it.

Right now HomeJobsTest's setup retries startServer until the port is free. Then it uses reflection to reach LeafHttp's private _BACKUP_URL_CACHE and replaces it with a map from "127.0.0.1" to a BackupURL pointing at the local server, with expiry Long.MAX_VALUE. Any other test class that calls startServer probably lacks this step. In those tests, a request that fails three times while the port is busy goes to the outside host. I'd rather not copy the reflection block into every test. I'll put it in AppHost.startServer right after the CloudServer starts, so the seeding comes with the server. HomeJobsTest then drops its copy, the now-unused LeafHttp import, and updates its comment.

Setting the field replaces the whole cache, so entries left by an earlier test are cleared each time a server starts. That is probably fine. The entry uses port 18080, and it only points at the running server if CloudServer.DEFAULT_PORT is 18080, which I still need to confirm. If startServer throws a BindException, the CloudServer construction throws before the seeding runs, and the retry loop in HomeJobsTest still covers that. A test should confirm that after startServer returns, the cache holds the 127.0.0.1 entry. It should also confirm that a request forced past three failures reaches the local server and not the outside host.